Villager trust is not tracked per villager. The trust actions and conditions in dialogue trees key on the player instead of the villager being spoken to. Raising trust with one villager changes what every other villager's dialogue shows. Each villager should keep and show its own trust.

Right now TRUST_LEVEL and TRUST_MAX in DialogueCondition prefer the cached client trust for the dimension key. Only when that cache is empty do they fall back to VillagerTrust.getTrust keyed by the player's UUID. ADD_TRUST and REMOVE_TRUST in DialogueAction also call addTrust with the player's UUID. So there is one trust value per player, and the villagerId both methods already receive is never used. I will resolve villagerId as an entity id in the player's level. If that entity is a Villager, I take its UUID and use it as the trust key.

I put that lookup in a shared static helper so actions and conditions agree on the key. A non-numeric id or an entity that is not a villager returns null. In that case the conditions fall back to the client cache and then to 0, and the trust actions change no trust. The test raises trust on one villager and then opens a second villager's tree. That second tree must still show "Низкое доверие" and must not show "Высокое доверие".